When playlist expansion is cancelled, the service reports the cancellation but keeps going through the rest of the expansion flow. When expansion succeeds, the audio service is told about the source instead of the finished playlist. Cancellation should stop the work, and success should pass on the expanded playlist.

In the expansion branch of `Radio27026_PlaylistManager`, a cancelled run sets `CANCELLED_EXPANDING` and broadcasts an error, then leaves the if/else chain and carries on to the result checks that follow. That can run more status updates or broadcasts after the cancellation. The cancelled branch also uses `source.id` before `source` is null-checked, which I am leaving as it is. Returning right after the cancellation broadcast is the simplest fix. Adding more flags to the later checks would make the chain harder to read. An `IntentService` handler can return early, but I still need to confirm that no cleanup after this block has to run.

On success the code calls `AudioService.onPlaylistExpanded(source)`, while the later intent and null check use `playlist`. The audio service probably wants the expanded result, so I pass `playlist`. It is already non-null in that branch, so the repeated inner check is redundant but harmless. I still need to check that `onPlaylistExpanded` accepts that type. Tests should pin down two things: a cancelled run sends only the cancellation error, and a successful run gives the expanded playlist to the audio service.